The marker-click handling in the return-visit bottom sheet screen casts the marker's period to int every time it turns it into a list index or passes it to addMark. The casts add noise to code that is already hard to follow, with its two marker sources and the selection set. I want them gone so the indexing reads plainly. Behaviour must stay exactly the same: the same unit is selected, highlighted and redrawn.

When a marker is tapped, the handler clears hashSetSelect and redraws the previously selected unit through addMark, using the previous marker's period minus one. It then picks the new kindergartenDetail from markBeans when isFlag is true, or from studentSigninMapSearches otherwise, along with its nameType. It adds that unit to hashSetSelect and redraws it with addMark. Every one of these spots wraps getPeriod() in an explicit (int) cast before subtracting one.

As far as I know, the map SDK's Marker.getPeriod() already returns an int, so the cast converts nothing and only clutters the index expressions. I still need to confirm that return type in the SDK version the project builds against. If it returned a long or another wider type, removing the cast would break compilation at the List.get calls and at addMark, and I would have to keep it. I am deliberately not adding a helper to compute the index. There are only a handful of uses, and the period-to-index mapping is already explained in the nearby comments, so dropping the casts is the smallest readable fix.

Nothing else has to change. The arithmetic, the isFlag branch, the item values and the order of the hashSetSelect updates all stay as they are. A quick check should confirm that tapping markers in both the full-map list and the search-result list still highlights the right unit and restores the previous one's normal icon. That includes a period of 1, which maps to index 0.